The AB curve pass builder gets stuck on its initialization step: that step's action does nothing, so the builder never moves on to waiting for movement or to "built". Also, when building from the base route fails with a runtime error, the error is only logged and the caller is never told. Both should be fixed so the builder progresses and its owner learns about failures.

Right now the INITIALIZATION step (number 1) has the guard "movement not started and not all passes built", but its action is an empty lambda. Once that step is entered, nothing ever calls updateStep, so the state machine never advances. The fix is to make the action pick the next step: stepIsBuilt when isAllPassesBuilt, otherwise stepAwaitForMovement. That matches how the later steps are probably wired. The guard already excludes isAllPassesBuilt, so the stepIsBuilt branch mostly covers a flag that changes between the guard check and the action running.

In handleBaseRoute's error handler, the throwable only goes to Log.e. I'll also send it through passBuilderCallback?.onExceptionEvent as an ExceptionEvent(builderName, step, t). I only do this when t is a RuntimeException, which is probably the type the event accepts. Other Throwables are still only logged. The callback is nullable, so having no listener stays harmless. Tests should check that initialization moves on to the await-for-movement step, and that a RuntimeException from the route source fires the callback with the current step.